The city picker on the personal info screen lets someone pick a province, city and district, then go back to the province list and choose a different province and city without a district. After that, the confirm button never comes back, so the second choice cannot be saved as the 服务区域. The wanted outcome: after any re-pick, confirming is possible and the screen shows the province and city last chosen. The test for this screen should cover that path as well as the hot-city pick.

In CityBottomSelectFragment, the reset that runs when the user goes back to the province level clears targetAreaName, sets "请选择区域" and restores the default mark. It leaves tvSaveSubmiteCity as it was, so whatever hid the button during the first full pick keeps it hidden. I want the reset to make the button visible again. I am not adding a special case on the city click, because this reset is the one place that already puts the picker back to "no area chosen".

The personal info test now opens the sheet and taps tv_area. It picks 四川/成都/锦江区 from the province, city and area lists, then taps tv_area again and picks 广西/桂林. It asserts that tv_save_submite_city is VISIBLE, taps it, and checks that tv_address reads "广西\n桂林". The existing hot-city step then runs on a second open. The item() helper only matched a row whose text was exactly the label plus "|". Picker rows may hold more than one text, so I am changing it to match the label as a whole "|"-separated piece anywhere in the row. That keeps "成都" from matching a longer name that only contains it. Whether the second open should use tapAgain rather than performClick depends on how the click is debounced, so I still need to check that helper.